SeriesInfoActivity builds its view model through an unclear androidx.lifecycle class, p0_2, using terse calls f(...) and a(...). This is hard to read and inconsistent with the standard lifecycle API. Creating the view model should go through the regular, readable AndroidX view-model provider instead, as the other activities should too.

Right now createViewModel in SeriesInfoActivity imports androidx.lifecycle.p0_2, calls p0_2.f(this, viewModelFactory), then calls .a(SeriesInfoViewModel.class) on the result and casts that to SeriesInfoViewModel. It stores the result in the viewModel field and returns it. The name and the one-letter methods say nothing about what they do. From how they are used, f probably builds a provider from the owner and factory, and a probably fetches the instance for a class. So the plan is to use ViewModelProvider.create(this, viewModelFactory).get(...), keep the cast, keep the field assignment, and keep the return. I choose the static create factory over the constructor so the call keeps the same shape as before.

The same pattern shows up in SettingsActivity, VodActivity and YouTubePlayerActivity, and likely in more places. Each one needs the same import and call swap. YouTubePlayerActivity's behaviour of returning the model without storing it stays as it is. I still need to check that the lifecycle version in use provides ViewModelProvider.create with an (owner, factory) overload, and that nothing else still refers to p0_2. A test should confirm that createViewModel returns a SeriesInfoViewModel produced by the injected factory, and that the viewModel field holds that same instance.